The marker list menu loads and shows saved markers in three places: the first load, a search, and the refresh after a delete. It also shares the selected marker. These paths use cryptic local names such as `ll` and `llll`, and they cast view lookups and list reads to types that are already known. This makes the class harder to read and review than it should be. I want the locals to have descriptive names and the needless casts to go, while behaviour stays exactly the same: same queries, same limits, same list contents, same sharing.

The view fills `mList` from `DB.getInstance().selectMarker(nTop, 500, sSearch)` in three places: the search path, the refresh after a delete, and the initial load guarded by `nCount > 0`. Each place stores the result in a local called `ll` and copies it element by element into `mList`, then calls `mAdapter.notifyDataSetChanged()`. The share branch reads the clicked entry into a local called `llll` through an explicit `(PLatLon)` cast and passes it to `WXShareTools.getOb().wxShare`. Nothing here is broken. The names just say nothing about what they hold, and the casts are noise.

I'm keeping this a naming and cast cleanup only. The copy loop is repeated three times, and the obvious next step would be to pull it into a helper or use `addAll`. That would change the structure and could touch adapter timing, though, and it would widen the review beyond what's asked. I'll leave the loop, the 500 limit, the `nCount` guard and the notify calls exactly as they are, and only rename `ll` to a plural name for the query result and `llll` to a singular name for the chosen marker. Each local is scoped to its own block, so reusing the same plural name in all three places can't clash.

Dropping the `(PLatLon)` cast on `mList.get(nClickIndex)` only compiles if `mList` is declared with `PLatLon` as its element type. It probably is, given that it's filled only from `ArrayList<PLatLon>`, but I need to confirm the field declaration before removing the cast. In the same way, dropping the casts on `findViewById` for the `EditText`, `Button`, `TextView` and `ListView` fields depends on the generic `findViewById` signature being available. I should check that the compile SDK provides it. If it doesn't, those casts have to stay. The types themselves don't change, so a wrong view ID would still fail at runtime just as it does now, only at assignment rather than at the explicit cast.

No other code has to change, because every renamed symbol is a method-local variable and the fields keep their names and types. I'll leave the existing comments, including the one noting that a search reloads at most 500 markers, since they stay accurate.

Since the behaviour is meant to be identical, a test should pin that down. With some markers stored, the initial load, a search and a delete-refresh should each leave `mList` holding the same entries in the same order as `selectMarker` returns. With a count of zero, the list should stay empty with no query. Choosing share on an item should pass that same `PLatLon` instance to `wxShare`. A successful build is the main check for the cast removals.